Across the Android bridge code, every place that parses JSON with Gson's fromJson wraps the result in an explicit cast to the very class it just passed in, such as BusinessServerRequest, ResponseDataModel, RequestDataModel, FileUploadRequest, BusinessProfile, BusinessRecord and AccountFilter. These casts add nothing, since fromJson with a Class argument already returns that type. They clutter the request handlers and draw redundant-cast warnings. The aim is to drop this noise everywhere so the parsing lines read plainly. Behaviour must not change: null checks, error replies and callbacks stay exactly as they are.

In RtcRequestRouter, several handlers follow the same pattern. They start with a null BusinessServerRequest. If dataString is not empty (compared with equalsIgnoreCase("")), they assign the result of actionHandler.gson.fromJson(dataString, BusinessServerRequest.class), cast to BusinessServerRequest. Then they branch on whether the request is null. Some branches reply "Null Data Received" with "0", and others read getBusinessId. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is a no-op that the compiler reports as redundant. The same shape appears in WebBridge, TaskDispatcher, WebViewScriptRunnable2, SupportFirebaseTask and RTCPostMessageCoroutine, and probably in other files too. The cleanup only makes sense if it is applied everywhere.

The fix is simply to delete the cast and leave the expression as it is. I could have introduced a shared parse helper, because the empty-string guard followed by a fromJson call repeats in each handler. But that would change structure and control flow in code whose null and exception handling I don't want to touch in a mechanical pass. A plain deletion keeps every surrounding try block, every null check and every reply string unchanged. One subtle spot is the ternary in WebBridge that yields either the parsed AccountFilter or the existing filter. Without the cast, the branch types still line up, so type inference there should give the same result. I also need to check that each call site really passes a Class literal and not a Type from a TypeToken. With a Type, fromJson is still generic, but it infers its return type from the assignment target, so those casts would need a separate look.

Nothing should change at runtime. Compiling cleanly, with the redundant-cast warnings gone, is the main check. Existing tests for these handlers should show that empty input, null parse results and valid payloads still produce the same callbacks as before.